Several problems in the order-dish screen. When a weigh-priced product (type 8) is ordered through the lookup path that resolves a single product, it goes straight onto the order with quantity 1. The click and Enter paths open the weighing dialog first, and this path should too. Category and sub-category buttons misbehave once the number of categories exceeds the buttons already built. A sub-category's products sometimes fail to load, and stale products can stay visible after a reload. Adding a temporary dish with no area selected crashes. All of these should behave correctly.

The lookup path that fetches a single product with `findProductData(productDatas.get(0).getId())` handles type 2 (market price) and type 4 with dialogs. Every other type falls through to `createOrderDetailDataByProduct(productData, "eatIn", 1)`. The comment there admits that type 8 has no branch. As a result a weigh-priced dish is added with quantity 1 and never weighed. I will add a type 8 branch that mirrors the other paths. It shows `InputWeighPreController.PANE_NAME`, calls `setProduct(productData, "eatIn")`, and registers a `WeighPreConfirmListener` whose `onConfirm` passes the resulting detail to `afterCreateOrderDetail`. The existing types keep their behaviour. I will update the comment so it no longer claims that type 8 is missing.

The category buttons are reused under the condition `productCategoryDatas.size() <= buttonCache.size()`. That is an all-or-nothing test. If there are more categories than cached buttons, no cached button is reused at all. The other path, which probably builds fresh buttons, then runs for every category, even those whose index already has a cached button. I expect this leaves duplicates or orphaned buttons in the box. The fix is to decide per category: reuse when `indexOf(categoryData) < buttonCache.size()`, and create only for indices beyond the cache. The child categories use the same check against `buttonChildCache`, so they get the same per-index change. I could instead clear and rebuild the caches every time, but that throws away the reuse logic and the "put back into the box" handling that already exists.

For the sub-categories, the first child is selected when `selectId` is not among `productCategoryDetailsDatas`, and that selection is meant to trigger loading. This probably happens through a listener on the selected state. If that first button is reused and already selected, `setSelected(true)` changes nothing. No load fires and `selectId` keeps pointing at a category that is no longer shown. So before selecting, I check `childButton.isSelected()`. If it is already selected, I set `selectId = data.getId()` and call `initData()` directly. Whether `initData()` is exactly what the listener would otherwise run still needs a look, so that the load does not differ between the two paths.

On reload, `curProductPage` is reset to 1, but `productFlowManager` still holds the previous products until new ones are set. If the new query returns nothing, or arrives late, the old dishes probably stay on screen. Clearing the manager with an empty list at the reset point fixes that and leaves the pager set-up after it as it is.

For a temporary dish, `comBoboxArea.getSelectionModel().getSelectedItem().getId()` throws when no area is chosen. I will pass 0 in that case. Whether `createOrderDetailDataByTempProduct` treats 0 as "no area" still needs checking. The alternative is to refuse confirmation without an area, but using 0 keeps the current flow for users who never pick one.

Tests should cover these cases. A type 8 product through the lookup path opens the weighing dialog and adds a line only on confirm. Growing the category count past the cache size reuses the existing buttons and adds only the new ones, with no duplicates, and the same holds for child categories. Switching to a parent whose first child button is already selected loads that child's products and updates `selectId`. A reload that returns no products shows an empty grid. Adding a temporary dish with no area selected succeeds with area id 0.